While the wallet bootstrap checks contract versions for each owner, one failed request stops the whole check. That happens if the call throws or returns an unsuccessful result. Owners later in the list then never get checked. A failure for one owner should skip only that owner, and the loop should go on to the remaining owners.

Right now the loop over `owners` makes a blocking `getWalletContractVersion` call through `toBlocking().first()` for each owner that is not skipped by the earlier `continue`. If that observable errors, the error is rethrown as a runtime exception out of the loop. That probably ends the worker's task, and every owner still waiting is left unchecked. If the response comes back null or `resultInfo.isSuccessful()` is false, the code does a `return`, which also leaves the method instead of going to the next owner. So one flaky network response blocks the version check for everyone after that owner.

I'll wrap the blocking call in a try/catch for `RuntimeException` and use `continue` on failure. I'll also change the unsuccessful-result `return` to `continue`. Because both `continue`s run before the owner group is marked checked, a failed owner stays unchecked and can probably be retried later. A test should feed several owners, make one throw and one return an unsuccessful result, and check that the others are still processed and marked checked.